PublishedItemAdapter, PublisherAdapter and ProductJsonAdapter hand back values whose types have unclear names or none of their own. This makes the data they produce hard to read and hard to use from other code. Each adapter should produce a named, readable value type that holds the fields it reads, with documentation saying which adapter fills it.

Right now PublishedItemAdapter takes a reader and an adapter context whose types have unclear names (sl6, mo2 and em6 on the writer side). It reads the fields id, databaseId, publisherId and title, then casts the value to PublishedItem when writing. The neighbouring adapters for publishers and purchase info are in a similar state. I want plain data classes beside VisitorStats in this file, in the same style: @JvmField properties so the Java adapters can read the fields directly, and a short doc comment naming the adapter that reads each one. PublishedItem and Publisher carry the same four strings, but I keep them as separate types. They describe different things (a product versus a series or label), and merging them would blur what each adapter returns.

ProductData mirrors the PurchaseInfo fragment. Its nullability has to match the schema exactly. purchasableViaOnetimeFree, unitPrice, rentalEndAt and rentalTermMin are nullable, and the other fields are not. rentalEndAt uses the Instant type this file already depends on. The adapter signatures also move to JsonReader, JsonWriter and AdapterContext, and the other adapters probably need the same treatment, which still needs a look. A test should round-trip each adapter and check that null values survive in the nullable fields.